The editor preview's tier-selection callbacks are hard to follow and tied to helpers with unclear names. The "pro" choice opens the premium plan screen with an opaque value as its source, so nobody can tell where that screen was opened from. The "standard" choice decides between running the action, showing a rewarded ad, or offering an upgrade, using state that is not tied to the app's shared ad setup. I want both paths driven by the shared ad and intent helpers, with a readable source label for the editor preview's premium entry, and no change in what the user sees.

Today the pro path in `EditorPreviewCallbacks` builds its intent with `EventKey.newIntent`, passing `qphlKaLwIOnLAz.iJlcLGuv` as the source, with a null extra and 12 as the last argument. The result goes through `activityResultLauncher`, so it returns to that launcher's callback. The standard path takes a `PremiumGate` straight from `getSharedState()`. If `isPremium()` is false it runs the hide action at once. Otherwise it shows a loaded rewarded ad, or it starts a load and opens the `UpgradeDialog`, passing the action wrapped in `ProCallbackLambda`.

The need is mostly clarity and a single owner for ad state. The gate is becoming a thin wrapper around the shared `AdManager`. Its rewarded-ad lazy comes from that manager, and its `isPremium()` reports whether ads are still required. Because of that, `getSharedState()` probably hands back the manager itself, and the callback should build the gate from it rather than expect a ready-made gate. The ad type also moves to the ads package, so the casts on `gate.adManager.getValue()` need the new holder type. The premium intent should use the shared intents helper and the plain source label "editor_preview_pro", so the screen can tell where it was opened from. I'll keep the same null extra, the same 12, and the same launcher so the result still routes back.

I'm not renaming `isPremium()` here, even though its name reads opposite to what it returns. The branch logic and the three outcomes should stay as they are. Behaviour should not move while types move. The leftover `int i` assignments and `gate.getClass()` stay as they are.

Other code has to agree with this. `getSharedState()` on `EditorPreviewActivity` needs to return the manager type, and the old `RewardedAdManager` references elsewhere need a look. A test should pin the three branches: no ad required runs the action at once, a loaded ad is shown, and no loaded ad triggers a load plus the upgrade dialog. Another test should check that the premium intent carries "editor_preview_pro" and goes through the launcher.